The splash screen code has fallen behind a cleanup of shared helpers. The preference store provider has moved to a new package. Several helpers it calls now go by different names: the memory check for default suggestion settings, the accessor for the stored language code, and the shared intent launcher. As a result the splash flow no longer lines up with the rest of the app and should not build. The splash screen needs to use the current helpers. First-launch defaults, language-based routing and the hand-off to the home screen must keep working as before, since every user passes through this screen.

SplashTask does three jobs that touch the moved helpers. On first launch it seeds the next-word suggestion, suggestion strip and auto-correction preferences from a MemoryUtils flag. It reads the stored language code from the typed store in two places: once to decide which splash ad unit to use, and once when routing begins, to pick between the language picker and the rest of the flow. In its fallback branch it builds an Intent for HomeActivity, passes it through the shared IntentLauncher, then starts it and finishes. Today it imports PreferenceStoreProvider from the settings package and calls MemoryUtils.getDefaultFlag, languageCode?.valueOr("") and IntentLauncher.launcher.

Those references belong to the old layout. The provider now lives in com.selrabex.fotoaikeyboard.preference, and its getInstance is what other code delegates to; the tasks5 companion simply forwards to it. The language code value is read with getString(default), the memory check is named isHighRamDeviceOnPOrLater, and the shared launcher is the DEFAULT_LAUNCHER member. The same sweep renames ContextUtils helpers in the DIY fragments to ensureContext, so this looks like a coordinated rename. SplashTask is simply one of the callers that still has to follow it.

I am pointing the import at the preference package directly rather than going through the tasks5 forwarding class. The forwarder only wraps the same getInstance call, and the splash code already uses getInstance(splashActivity.self) at both sites, so the call shape stays the same. For the memory flag, I am calling the renamed check with the same activity argument for all three preferences, keeping them aligned with each other. The typing settings screen treats these three as on by default, and its switches show whatever the splash task stores. I still need to confirm that isHighRamDeviceOnPOrLater returns what getDefaultFlag used to return, since the new name is more specific.

The null handling must survive the switch from valueOr to getString. With the safe call, a missing languageCode store gives null. In the ad-unit branch, isNullOrEmpty treats that as no language, as the existing comment says. In the routing branch, orEmpty and isBlank cover it. Because getString("") takes the same empty default, an unset value should still count as no chosen language. Removing the timeout callback before reading the code stays as it is.

Other callers of the old names probably need the same updates, and I should search the project for any remaining uses. A test should pin down several things. A first launch stores the three suggestion preferences with the memory check's value, and stores the number row as true and space and delete swipe as false. An absent or empty language code routes to the language picker, and a stored code takes the other path. The home fallback passes its intent through the default launcher before starting HomeActivity and finishing the splash activity.